Three Home-area problems need fixing and should stay fixed. First, if the user leaves the app while the loading splash is still showing, Home opens anyway once the splash delay runs out. Second, after Home is recreated, for example on rotation, the tab container can end up with extra copies of the tabs, so tapping a tab may leave more than one tab visible. Third, JSON saved through local storage and read back does not come out the same when values contain double quotes or backslashes. Each case needs a regression test.

The Home test class covers tab switching, the splash handing off to Home, and image caching. Nothing in it exercises the splash when the user leaves early, a Home that has been recreated, or a JSON round trip through LocalStorage. Those are the three paths where the reported bugs sit, so the tests go here next to the related ones.

For the splash, LoadingActivity probably schedules a delayed start of HomeActivity on the main looper and never cancels it when the activity goes away. The test drives the controller through setup and then pause, stop and destroy, advances the paused main looper by 1800 ms with idleFor, and asserts that getNextStartedActivity on the destroyed activity is null. I still need to confirm in LoadingActivity that the delay is no longer than that. If it is longer, the test passes no matter whether the fix works. The fix in LoadingActivity should remove the pending callback, or check for finishing or destroyed state, and that change belongs in LoadingActivity, not here.

For rotation, the probable cause is that HomeActivity adds its three tab fragments in onCreate every time. After recreate, the fragment manager restores the old ones and fresh copies get added on top, and the visibility toggling only reaches the references the activity holds. I build Home with buildActivity(...).setup(), call recreate, idle the main looper, and tap the playlist indicator. Then I count the children of frContainer, assert there are exactly three, assert that exactly one is VISIBLE, and assert that the playlist fragment's rootView is the visible one. Asserting only the count would miss a case where three fragments exist but are still hidden or shown wrongly. Asserting only visibility would miss duplicates left behind as GONE. Checking the child views of the container, not the fragment manager's list, keeps the test on what the user actually sees. In HomeActivity the fix should reuse restored fragments by tag, or add them only when there is no saved state.

For storage, LocalStorage probably writes JSON with manual escaping, or reads it back in a way that drops escape characters. The test builds a JSONObject with an embedded quoted title and a Windows-style path, saves it under the "Test" folder, which the image-cache test already uses, checks that save returns true, loads it with loadJSON, and compares toString on both sides. Comparing the serialized strings checks both values, and the key order is the same because both sides go through JSONObject. The fix belongs in LocalStorage in the core library and should rely on org.json's own serialization.

The new tests need imports for ViewGroup, LocalStorage, JSONObject, ActivityController and assertNull. The JSONObject import goes among the org imports, between org.junit.Test and org.junit.runner.RunWith. Duration is presumably already imported because the existing tests use it, but I should check.

Edge cases: the splash test has to call getNextStartedActivity on the same activity instance it destroyed. The recreate test has to idle after recreate so any posted fragment transactions are committed before it counts. If loadJSON can return null on failure, the storage test fails with an error rather than a clean assertion failure, which is acceptable for a regression test.